The signature parser is hard to read. Several methods copy the `signature` or `position` fields into locals with the same names. The reader then has to work out whether each use means the field or the copy. The flag passed when building a type parameter is called `isClassBound`, but it is set only when no class bound precedes a `:`. That is the opposite of what the name says. Please tidy these names so the code reads truthfully, without changing what gets parsed.

In `parseClassTypeSignature`, `parseTypeParameter` and `findNameEnd`, a local `signature` is copied from `this.signature`. In `parseReferenceType`, a local `position` is copied from `this.position`. The `signature` field never changes during a parse, so those copies only add shadowing and can go. `parseReferenceType` is the subtle case. The local `position` is taken right before the switch, so at that point it equals the field. I still need to check the rest of that method. If any later line reads `position` after a nested parse has advanced `this.position`, dropping the copy would change behaviour. Probably no such read exists. In `parseTypeParameter` and `findNameEnd` I keep the local `position`, because those methods really do rely on a snapshot or on moving their own cursor.

The flag in `parseTypeParameter` becomes true when a `:` is seen while `bounds` is still empty. So the signature gave no class bound, and the bound is implicitly Object, with any interface bounds following. `isClassBound` says the reverse. I will rename it `implicitObjectBound` and pass that to the type's constructor. I should check that the constructor's parameter name and the code that uses it mean the same thing. The `nd` variable in `main` becomes `interner` to match `NameInterner`.

None of this should change output. A test should parse a type parameter with an explicit class bound, one of the form `T::Lsome/Interface;`, and a method signature like the one in `main`. It should confirm the bounds and the flag value are unchanged.